The shared helper that shows a failure message after a failed request is misspelled as showFailureTost. Every screen that reports request errors has to use that typo, which makes the helper hard to find by search and confusing to read. It should be spelled correctly throughout the codebase.

In LoansCalculatorFm, when the loan calculation request comes back unsuccessful, the code calls context.showFailureTost(result, bean) to report the error. It imports this from the extends_ package. The name is a typo of "Toast", and the sibling helper is already called showToast. The rename has to happen where the helper is declared, and at every caller, so the project still compiles. Several screens use it, including LoginUI, EditUserUI, ClientsStateUI, HouseFollowEditUI and PostHouseNextUi, and more files probably need a look as well.

I am keeping every call site as it is and changing only the name. The arguments stay the same: the raw result, the bean, and in some places an explicit context first. That means the overloads keep their signatures. I am not adding a deprecated alias under the old name, because nothing outside the app should depend on it. A full compile is the real test here. Beyond that, a failed request on a screen like the loan calculator should still show the same message.